The layout coordinate handler calls members of Compose value classes by their mangled, compiler-internal names: the boxed Matrix's unbox_impl and findRootCoordinates(...).transformFrom_EL8BTi8. These names are not stable API. We want it to use the public accessors instead, so the handler keeps compiling and behaving the same.

In the default branch, the handler takes the argument as a boxed Matrix and pulls out its float array with unbox_impl. If the target LayoutCoordinates is attached, it calls transformFrom_EL8BTi8 on the root coordinates so the array is changed in place, and then it returns Unit. Both calls reach compiler-generated members of inline classes directly, which is fragile. For the array I can use the public getValues() accessor. The KeyEvent handler is changing the same way, to getNativeKeyEvent(), and its key-type imports are moving to app.compat. I can't reach the transform through a plain public name from this Java code, so I'll route it through a static helper, app.compat.Mangled.transformFrom_EL8BTi8. It takes the root coordinates, the source coordinates and the values. That keeps the odd name in one place.

That helper probably has to be added elsewhere and still needs a look. Behaviour should stay the same: the transform happens only when the coordinates are attached, the matrix changes in place, and detached coordinates leave it untouched. A test should pin down both cases. When attached, the values equal the root's transform. When detached, the array is unchanged.